The My Stuff list adapter is hard to read and risky to edit. Its constructor, getView() and setters use opaque names such as paramInt, paramView, localViewHolder, str1, i1 and j. Visibility is set with raw numbers (0, 4, 8) that only a comment explains. Anyone changing how rows bind has to decode every line before touching it. I want the adapter to read clearly, with meaningful names and the standard visibility constants, and with exactly the same behaviour for every row, layout and sort order. Nearby feed and note code needs the same treatment.

Today the adapter works, but reading it is slow. The constructor takes paramQualatecActivity and paramString. getView() juggles paramInt, paramView, paramViewGroup, localBlockCursor, localBlock, localTextContainer, localViewHolder and localContentType, plus str1, str2, str3, i1, i2, j and localMap. Nothing tells you what those hold without tracing them. The visibility calls pass 8, 0 and 4 directly, and there is a comment whose only job is to translate them. The setters repeat the pattern with paramString, paramBoolean, paramInt and paramOnContentChangedListener. It is unclear why the code ended up named this way, but the cost is plain: every edit starts with decoding.

The fix is a rename pass with no logic change. The getView() parameters become position, convertView and parent, matching the Adapter contract. The locals become cursor, block, textContainer, holder, type, owner, title, username, attribution, iconRes and iconText, named for what they hold. The constructor arguments become activity and sortOrder. The setter arguments become enabled, layoutId, sortOrder and listener. Every raw visibility number becomes View.GONE, View.VISIBLE or View.INVISIBLE, and the translating comment goes away. The comments that explain why something happens stay, for example INVISIBLE keeping the collaborator column aligned and the single space keeping the title's line height.

I could extract helpers, such as separate binders for the basic-list and thumbnail branches, and the branches suggest it. I won't here. Mixing restructuring with renaming makes the result harder to check line by line. A pure rename can be confirmed as behaviour-preserving just by reading it. The one small simplification I allow is inlining the i2 temporary into actionTextView.setText(). The call still receives the int returned by getTypeIconText, so it still resolves to the resource-id overload of setText rather than the CharSequence one. I need to keep that exact.

Shadowing is the main hazard. The constructor parameter activity and the field this.activity share a name, so the assignment must say this.activity = activity. The registerContentObserver call then uses the parameter, which is the same object. In setLayoutId the comparison must read this.layoutId != layoutId, and setSortOrder must assign to this.sortOrder. Inside getView, every use of this.layoutId, this.activity, this.multiUser and this.sortOrder already carries the explicit this, so the new local names cannot capture them. I also check that no new local collides with a field. The overflow check compares getVisibility() against View.VISIBLE, which is the old 0. The drag-handle test against "created desc " keeps its trailing space.

The same cleanup is going into the feed binder and the note details classes, replacing Gravity and layout-param literals and parameters like springpadactivity and flag. The adapter should end up consistent with them. The unused newView()/bindView() overrides, the getCursor() call in changeCursor(), and the public method signatures other than parameter names stay as they are, so callers need no changes.

A test should confirm the rows look identical to before. For a basic-list block, the thumbnail, type icon and action views are GONE and the checkbox is VISIBLE, checked according to isComplete(). For a non-list block with an empty image URL, the thumbnail is GONE and the overflow view shows. A block with an owner gets a single-line title, and one without gets exactly two lines. With multiple collaborators and no attribution, the avatar and name are INVISIBLE rather than GONE. The drag handle shows only for the "created desc " sort order. The test should also check that changing the layout id forces re-inflation of recycled views.